The HSA contribution account built from an external bank account loses key, name, type, status, nickname, bank name and confirm date, probably because the API model's property names no longer match the capitalised names the service sends. Those values should carry through again so contribution screens show and submit the right withdrawal account.

Right now `HsaContributionAccount.fromApi` reads camelCase properties from `ApiExternalBankAccount`: `extBankAcctKey`, `bankAccountName`, `bankAcctTypeCdeEnumeration`, `bankAccountStatusCdeEnumeration`, `bankAcctNickName` and `confirmDte`. The API model is being renamed so these properties use the capitalised form, likely to mirror the payload keys. The same is happening to other models: card details get `CardProxyNumber`, `CardLast4Digits` and `CardStatusCode`, and contributions get `DisplayDte` and the `DepositAmt*` fields. Given that, I rename the reads here instead of adding per-field name mappings that would differ from those neighbouring models. `bankAccountNumber` and `bankRoutingNumber` keep their lowercase names, and I leave them as they are.

The null fallbacks stay the same. A missing key still becomes -1 and a missing status becomes 0. `name` and `bankName` both still come from `BankAccountName`. Every other reader of these properties has to follow the rename: `MakeContributionFragment`, `OnlineRepaymentViewModel` (which also uses `BankAccountKey`), `Account.activeExternalBankAccounts` and `ContributionViewModel`. A test should parse a sample account payload and check that `fromApi` fills every field, including number and routing number. It should also check that null key and status give -1 and 0.